The EDR campaign screen no longer matches the code it depends on. Its theme import uses a bare `theme.AppTheme` path instead of the module's common UI theme package. It also reads the view model's UI state and the EDR info and campaign data through Java-style getter calls, when those models now expose plain Kotlin properties. The screen should resolve the theme from its proper package and read the UI state, earning points, campaigns, display text and additional campaign text as properties. The screen must build again, and everything it renders and every click it handles must behave exactly as before.

The composable `EdrCampaignScreen` collects state with `viewModel.getUiState().collectAsState()`. It reads `edrInfo.getEdrEarningPoint()`, `getCampaigns()` and `getAdditionalCampaignText()`, and reads each campaign's `getDisplayText()`. It imports `AppTheme` from a top-level `theme` package. These call sites probably no longer line up with the declarations. Those declarations appear to be Kotlin properties now: a `uiState` on the view model, and `edrEarningPoint`, `campaigns`, `additionalCampaignText` and `displayText` on `EdrInfo` and `EdrCampaignInfo`. `AppTheme` appears to live under `com.zaldedex.module.common.ui.theme`. I still need to confirm those declarations in the domain and view model code.

The fix is to switch each call site to property access and point the import at the correct package. I could add getter shims on the models to keep the old calls compiling, but that would keep two ways of reading the same data. Property syntax is the idiomatic form in Kotlin anyway, so updating this file is the smaller and cleaner choice.

Behaviour has to stay the same. The null handling does not change: `edrEarningPoint ?: 0` still falls back to zero, `displayText ?: ""` still renders an empty string, `campaigns?.forEach` still skips rendering when the list is null, and `campaigns?.firstOrNull()?.let` still avoids calling `onShopNowClick` for an empty or null list. `additionalCampaignText?.let` still skips the caption when the text is absent. The state is still collected as State, so the click handlers read `state.value` at tap time and not at composition time, as the existing comment requires. Nothing about the `hasSingleCampaign` branching changes.

Before finishing, I need to check that `uiState` is a `StateFlow` or another flow that supports `collectAsState()`. If the view model only exposed the getter, I would need to change it there too. A focused Compose UI test would help. It should cover a single-campaign `EdrInfo` with a null earning point, and check that the cashback text shows zero and the Shop Now button passes the first campaign to `onShopNowClick`. It should also cover a multi-campaign case, checking that each `displayText` renders and that the additional text caption is omitted when it is null.